The favourites row holder spells its delete-flag field is_delelte, and its getter and setter follow that misspelling, even though the table column is is_delete. Every reader then has to be told, in comments, that the two differ. I want the field, the constructor parameter and the accessors to match the column name, so the model reads naturally and the explanatory caveats can go away.

FavouriteData holds one favourites row, and its fields mirror the table columns. The exception is the delete flag. The field is_delelte, the constructor parameter and the getIs_delelte/setIs_delelte accessors all use a misspelling of the is_delete column. The class and field Javadoc exist partly to warn about that mismatch. Value-wise nothing is broken, since the constructor takes the flag by position in the DBManager.fetch() column order. The name is the only thing wrong. I'll rename the field and parameter to is_delete and the accessors to getIs_delete/setIs_delete. I'll drop the field comment and simplify the class comment to say is_delete is 0 for an active row. I'm renaming rather than adding correctly spelled aliases next to the old accessors, because keeping both would carry the confusion forward.

Renaming public accessors breaks any caller of getIs_delelte or setIs_delelte, so I still need to search the project, probably in DBManager or the favourites screens, and update those uses in the same change. Constructor callers are unaffected because arguments are positional. A test can build a FavouriteData with a flag of 0, confirm getIs_delete returns it, then set 1 and read it back.